The image-picking helper used by the topic, trial-report, makeup, wear, nail and common publish screens is named and used inconsistently. Callers keep its "images already in the grid" number in the sync under different field names (selectedCount, maxImg, pickedCount, count), and set single-image mode as selectMode or pickMode. We want one clear class name that says it handles album results, and one field per concept, so every screen syncs the same value the same way.

In this activity, the picker is created next to the ImageLoader, HuatiUploader and ProductPicker, and is held in a field under the "获取图片路径" comment. When delCommentImg removes an image, it deletes from imageAdapter, notifies the adapter, writes imageAdapter.getImageCount() into imagePicker.selectedCount and then calls refreshImageViews. Other screens push the same grid count as maxImg or pickedCount, and DeleteImageReceiver writes it to count. Single-pick screens set selectMode or pickMode to 1. So one idea has several names, and it is unclear whether all of them reach the value the picker actually checks. I will rename the class to make clear that it parses album results, and give each concept one name: imageCount for images already in the grid and maxCount for the cap. I am not adding aliases for the old names, because that would keep the split alive.

In this file that means updating the import, the field type, the constructor call and the delete path. The ProductPicker setup and its 1012/1013 request-code note stay untouched. I still need to check whether this activity also resyncs the count after images are added, as HuatiWriteHuatiActivity does after addImages. If it does not, the picker may offer too many slots until the next delete. A test should check that after adding and deleting images, imageCount matches the adapter's count, and that the number of images the picker still accepts follows from it. Screens set to maxCount 1 should still use only the first returned path.